The downloads tests click the 章节课 download entry (zhangjieke_download_tv) on the study tab's class-hour fragment. They do this without first bringing the entry into view, so the tap does not act like a real user's tap on a visible control. The tests should scroll the entry into view the way a user would, and then tap it, so they exercise the flow honestly.

Both DownloadsTest cases open MainActivity, switch to the guide tab, find zhangjieke_download_tv inside ZJKClassHourFragment, and click it straight away through Course.click. The entry probably sits below the fold of a scrolling layout. In that case the click reaches a view the user could not see. Or, if Course.click checks visibility, it may be unreliable. The sibling tests in LiveTest and MaterialsTest are moving to a pattern of calling AppHost.reveal on a target before clicking it, and I want this file to match that.

The first test already holds the fragment in a local variable, zjk, so I only need to reveal the view before the existing click. The second test chains everything into one expression. I'll pull the view out into a local called download, reveal it, then click it. That means the file needs the View type available, which it probably already imports. Everything after the click stays as it is, including the next-activity check for ZhangjieKeDownLoadActivity. The tests still pin down that a visible tap opens the chapter download list.